In the code verification dialog, when sending a verification code fails for types 1 to 3, nothing happens. The user sees no message, and the countdown keeps the resend button locked. Failures should show the error and let the user request a code again at once. A success response with no data should not crash the dialog.

For types 1 to 3, the send-code observer now has an empty onError. A network or server failure is swallowed, and countDownTimer keeps running, so the user is stuck waiting on a timer for a code that was never sent. onNext also dereferences sendCodeBeanHttpResult.getData().getMsg() without checks, so a response with null data would throw. Type 4's observer already toasts e.getMessage(), so I do the same for consistency. I also cancel countDownTimer if it exists and call initText(), which probably puts the button text back to its resendable state. That is better than waiting for the timer to finish, because the user learns at once that the request failed. I'll also update the comment in the type 4 observer, which says types 1 to 3 ignore errors.

In onNext I guard against both a null result and null data, and toast only when both exist. Tests should check three things: that an error stops the countdown and restores the button, that a null timer doesn't crash, and that a null-data success shows no toast and doesn't crash.